Response handlers across the app's screens compare the server's status field against a bare 200 literal, and this is repeated in product details, the products list, featured items, the dashboard and the home screen. The success code should live in one shared, named place. That makes the checks readable and keeps them consistent if the success value ever needs adjusting.

In this activity there are two places that decide success by comparing a status to the literal 200. One is the favourites response, parsed loosely with Gson into a JsonObject, where obj.get("status").getAsInt() is compared. The other is the product detail subscriber, which calls productDetailResponse.getStatus(). The same magic number appears in ProductsFragment, Featured, DashboardActivity (popup and profile) and HomeFragment (banners and sliders). That scatter is the whole problem. Nothing is broken today, but the meaning is implicit, and changing it would take a hunt through many files.

I'll reference a shared constant, ApiConfig.OK, in the repository package next to Repository and HTTPRequestHandler, and import it in each caller. A constant defined inside each class would only move the duplication around. I still need to confirm that ApiConfig exists or add it, and that OK is an int equal to 200, so every comparison keeps its current meaning. The branches, the toasts and the loose JSON parsing stay as they are. Existing tests should keep passing. A small check that ApiConfig.OK equals 200 would pin the contract down.